On the older quick-login screen, tapping the Alipay button starts Alipay sign-in even when the user has not accepted the privacy and service agreement. Sina and the other Umeng platforms already refuse until it is accepted. Alipay should be gated by the same agreement rule, for consistency and compliance.

In QuickLoginActivity's click handler, the R.id.tv_login_zhifubao case calls openAuthScheme() directly. A comment there says it skips checkRule, unlike the three Umeng platforms handled below it. The fix is to wrap openAuthScheme() in the same checkRule() guard the other cases use. This keeps the agreement behaviour in one place, including whatever prompt checkRule shows. Duplicating the checkbox logic inside the Alipay branch would mean two copies to keep in sync. The stale comment goes too. I don't expect any other callers to need changes, but openAuthScheme may be reachable from elsewhere, and that probably deserves a look.

The test goes in LoginTest. It builds the older QuickLoginActivity with the agreement left unaccepted and clicks tv_login_zhifubao. It then waits for the toast with the login_agree_private_service text, which I'm assuming checkRule shows. Finally it asserts that no activity was started, so nothing reaches Alipay or its install prompt.